The XinXinCoin screen fetches its map page from a fixed, hard-wired address. That ignores whichever backend the app is configured to use, so test or staging builds still hit the production host. It should follow the configured server, the way the other web and share screens now do.

Right now the background thread in XinXinCoinActivity builds a URL straight from mapurl and opens an HttpURLConnection to it, with a 15000 ms read timeout and a 10000 ms connect timeout. Nothing rewrites the host, so it always reaches the hard-coded server. The other screens (ShareActivity's thumbnail downloads, PromotionActivity's default URL, WebViewActivity's loads) pass their URLs through BaseConfig.host, which probably swaps in the configured base, for example one set through the fiance.server property in tests. I'll wrap mapurl the same way at the single point where the URL is made. That keeps the rest unchanged and puts the host rule in one shared place, rather than adding a per-screen override. I should confirm what BaseConfig.host does with an empty or relative mapurl.

I also need to import BaseConfig here. A test should point the configured server at a local one and check that the map request arrives there.